The "current" sensing block in the block-program parser returns a date/time field such as year, hour or second. It should return the current sensor reading. For "Ultrasonic" it returns an empty string, so a program that waits on or compares the distance does nothing useful.

A second problem: each call to getPlayList hands back the same list. A later parse clears and refills it, so a program obtained earlier silently changes. Callers should each keep their own parsed program.

Operator evaluation (round, mod, sqrt, greater-than) inside such programs must keep working.

Right now OperatorUtil.getCurrentValue switches on calendar field names like YEAR, MONTH and SECOND. Anything else falls to the default and returns "". The sensing_current block in our programs passes a sensor name such as "Ultrasonic", so it always gets an empty string. The distance the box broadcasts is already kept on SendBluetoothManager as ultrasonicLenth. I'll replace the calendar lookup with a case-insensitive match on "ultrasonic" that returns that field as a string, and keep "" for unknown sensors. Before any broadcast arrives the value is whatever the field starts at, which the test expects to read as "0".

The list problem comes from AnalysisXmlUtils. playList is a field that is cleared at the start of every parse and returned directly, so a list from an earlier getPlayList call is emptied and refilled by the next one. I could allocate a fresh field per parse. But cacheXml and reHandlerXml re-parse against the same object, and other code probably reads the field too. So I'll keep the field as a working buffer and return a new ArrayList copy of it. The copy is shallow. That is fine as long as each parse builds new model objects, which it probably does, but I should check that nothing mutates the returned models expecting to reach the field. The stale comments that describe the shared return behaviour need updating.

The test should parse a program that starts with the ultrasonic monitoring hat and contains several operators. The repeat count comes from rounding 2.6, so it is 3. The wait duration is -7 mod 3, which gives "2.0". sqrt(16) > 3 is true, so the sound block appears with "animal_bear". The final wait reads the ultrasonic value, "0" before the box reports anything. After a simulated box reply carrying 42, a second parse should give "42". The first list must still show "0", which proves each caller keeps its own list.